In the widget settings screen, a few local variables have meaningless names (pos, pos2, i2). Readers can't tell which spinner index belongs to which setting, or what the broadcast intent is for. Rename them so their purpose is obvious from the name, with no change in behaviour.

When a WidgetLook exists, the fragment maps the stored text colour id to a spinner index through WidgetLook.colorEnum2colorIdx and selects it on mColorSpinner. It reads the background index directly from getBackgroundColorIdx for mBackgroundSpinner. Later it sends a plain ACTION_APPWIDGET_UPDATE broadcast. The locals holding these values are pos, pos2 and i2. Nothing in those names separates the colour index from the background index, and i2 says nothing about the intent. That invites mix-ups when someone next edits this block, for example swapping the two selections.

I'll rename them to colorPos, backgroundPos and appWidgetUpdateIntent. Each is used only within its own block, so the renames stay local. The null checks, the mapping calls and the broadcast itself stay exactly as they are. No test should change, because behaviour is identical. At most, an existing test that checks spinner selection from a stored look should keep passing unchanged.